The news tab and the news page check for a network connection through the app's own small helper, while the shared common library already offers the same check. I want them to use the library's check, so there is one implementation and the duplicate helper can go.

Today `FragmentNews.reload(hidden)` acts only when the fragment is not hidden and it is not the first show. It then asks `NetStatus.isNetworkAvailable(getContext())`. If that is true, it shows the loading view and requests the news page with the app id. `GlobalUtil.isNetworkAvailable` also takes a Context, so the switch is a one-for-one call swap. After it, the `NetStatus` import in this file is unused and goes.

I could keep `NetStatus` as a thin wrapper that forwards to `GlobalUtil`, the way the app-level `ToolUtils` wraps other `GlobalUtil` helpers. But that wrapper only saves callers from passing the application context. Here the callers already pass their own context, so it would add nothing.

Still to look at:
- Does `GlobalUtil` already resolve in this file?
- Does it treat a null `getContext()` (a detached fragment) the same way `NetStatus` did?

`NewsActivity` needs the same swap in `reload` and in the right-button handler. Every other use of `NetStatus` has to be moved before the class can be deleted.

A test should pin down both outcomes of the check. With no network, reload shows no loading view and makes no request. With a network, it requests the news URL for the current app id.